The undertaken-transfers screen does not line up with the view contract its presenter drives. Its list-delivery methods are named differently from what the shared creditor-transfer view expects, and ending a pull-to-refresh uses an unclear call. Refreshing and paging should work like the other list screens.

Right now UndertakeFragment implements UndertakeView, exposes showList to replace items (after switching mvState to state 0) and appendList to add a page, and its hideLoading calls ptrFrame.c(). The same unclear c() call sits in hideLoading across most of the project's other pull-to-refresh screens, and they are all moving to the library's named refreshComplete(). I want this fragment to match: it should implement CreditorTransferView2, rename showList to showResult and appendList to appendResult, and call refreshComplete() in hideLoading. Keeping a separate UndertakeView would make the presenter maintain two nearly identical contracts for the same shape of data.

The method bodies do not change, only their names, so replace-versus-append behaviour stays as it is. The presenter that drives this fragment, and anything still calling showList or appendList, probably needs updating and still needs a look. The class comment still mentions UndertakeView. A test should check that a refresh replaces the list, that loading more appends to it, and that hideLoading stops the refresh indicator.